An administrator on the contacts screen can only add employees or add friends from the top-right popup menu. There is no way to reach department management from there, so an admin has no normal path to create, rename or delete departments. The popup should offer a department-management entry for administrators. It should pick the company the same way adding an employee does: with one admin company it opens straight for that company, and with several the admin first chooses which company to manage.

Today the admin branch of the title popup adds two actions, add employee and add friend. onItemClick sends add employee to inviteColleagues. That method reads getCompanyListIsAdmin and does one of three things: with exactly one admin company it sets activeCid and opens InviteContactActivity, with several it opens CompanySelectActivity, and with none it does nothing. CompanySelectActivity hardcodes InviteContactActivity as the screen it opens after the user picks a company. So the company-picking logic is tied to a single destination.

I want the same one, many or none behaviour for department management. Copying inviteColleagues and writing a second chooser would duplicate code. Instead I'll turn it into startForAdminCompany, which takes the target screen class and starts it directly in the single-company case. In the multi-company case it passes the class to CompanySelectActivity as a SCREEN extra. CompanySelectActivity then reads that extra as a Serializable Class and opens it, and I'll update its doc comment to say so. Any other caller that starts CompanySelectActivity without SCREEN would now break, so I still need to check for one. Then I add a department_manager popup item in the admin branch and route it to startForAdminCompany with DepartmentManageActivity.

Tests should cover both paths. For an admin of several companies, choosing department management and then picking a company must open DepartmentManageActivity with activeCid set to the chosen company. For an admin of one company, the popup must open DepartmentManageActivity directly with activeCid already set. The existing department-management test should start from the popup rather than setting activeCid by hand.